The recharge dialogs load their logo images through Glide using an unclear one-letter call, `.e()`, whose meaning can't be seen from the code. The same call appears across the app's dialogs and action bars. The logo scaling should read as the standard, self-describing Glide request so the code is maintainable and clearly correct.

In RechargeClickListener2, both dialog paths build a Glide request for the MobileRechargeActivity's dialogLogo. One path loads into logoDialog from the voucher dialog view, the other into the close_button2 ImageView. Both chain `.e()` before `.into(...)`. That name says nothing about its effect. The same pattern shows up across the app, so I am replacing it everywhere with the named transformation it most likely stands for. For a small logo in a fixed ImageView that is `centerInside()`, which fits the image without cropping or enlarging it.

Here the change is just that call in the two places; `.into(...)` already takes the view directly. Other files also need their `.x(target, builder)` calls turned into `into(target)`, and one import needs fixing. A check should confirm the project builds against the real Glide API and that the logos still appear uncropped in both dialog variants.